The shared import context's accessor for the XML output writer has a vague name, `getWriter()`, which reads as if it could return any kind of writer. Callers in the section, paragraph-style, image, header/footer and body code should use a name that plainly says it hands back the XML writer. Nothing about the output should change.

In SectionHandler, frame mode fetches the XmlWriter2 from the context to open a section, and endSection calls endElement("text:section") on it. It does that only when there is more than one entry in the section list and no soft page break is pending. Both places call `context.getWriter()`. The rename to `getXmlWriter()` is mechanical. I am keeping the local `xh` variable and the pending-break logic exactly as they are, so the start and end of a section stay paired under the same condition.

The context class itself probably gets the renamed method in the same change. I still need to check whether any other caller of `getWriter()` remains. I would rather not keep the old name as a deprecated alias, because two names for one writer is the ambiguity I am removing. The other call sites are ParagraphStyleWriter, ImageHandler, HeaderFooterHandler and BodyWriter, and they get the identical substitution. There is no new behaviour to test. The existing export tests should produce byte-identical XML, including the balanced text:section elements in frame mode.